The image status viewer offers no way to edit the status being viewed. Users who want to draw on or annotate a status image, then save the result, have to hunt for the file elsewhere. Tapping the viewer's edit button should open the current image in the image editor. This must also work for statuses that come through a content URI rather than a plain file path.

ImgPagerActivity currently wires only the back button. The layout has an edit view, R.id.image_edit, but nothing listens to it. The editor screen, EditImageActivity, takes an image path through EXTRA_IMAGE_PATH and decodes a file. So I can't pass it a content URI, and on newer storage setups that is often what DownloadInfo.getAbsolutePath() holds. One option is to teach the editor to read URIs. It's simpler to reuse StorageManager.saveUriIfAbsent, which already copies a status into the cache. When the path starts with "content", I copy it and hand the editor getCacheStatusDir() plus the file name. Otherwise I pass the path through unchanged. The copy touches disk, so it runs on TaskRunner's deferred manager, and the editor opens from done(). I'm adding Navigator.openImageEditor so the intent building stays in one place with the other screens.

One edge case is a status whose file name is missing. The cache path would then be wrong, so the test should set the file name. The test should go through a documents provider URI, click image_edit, and check that the editor opens with a decoded drawable. Ideally it also confirms that saving puts the edited PNG in the gallery.